The SeekBarEffect custom view works, but its drawing and value-formatting code is hard to read. It has throwaway locals such as h, length and radius1 that only repeat fields. Variables are misnamed: a vertical coordinate is called x2, and a computed integer is called text. setColorTheme assigns the thumb drawable twice, and the progress animation builds an explicit int array where plain arguments would do. Tidy these spots so the code says what it means. Rendering, label placement, the formatted value text and animation behaviour must stay exactly as they are today. The same naming cleanup is going into the sibling seek bar views.

In the track-drawing code I compute a width w and an x position. Then I copy contentHeight into h and trackLength into length, size trackRect from length and center it vertically with y + (h - length) / 2. The corner radius ends up in a variable called radius1, though there is no second radius. The copies add nothing. I'll use contentHeight and trackLength directly and rename radius1 to radius. The arithmetic stays identical, so the track keeps its thumbHeight/2 margin above and below, as the nearby comment says.

In the value-label drawing, x2 holds a y coordinate: the spot 16 px above the thumb top, minus half the font height. It is then fed through Math.max against the padding-bound y. The name invites confusion with the real x used for drawText. I'll call it aboveThumbY, matching aboveMarkerY in the booster view. In the formatting helper, an int named text is turned into a String. I'll rename it shown, so the "+" prefix logic for positive values reads cleanly. The results for zero and negatives are unchanged.

setColorTheme assigns thumbDrawable from theme.getPressedDrawable(getContext()) twice in a row. Dropping one assignment is harmless, since the second simply overwrote the first. One caveat: if getPressedDrawable has side effects, the second call disappears too. It probably just builds a drawable, but that is worth a quick look. The animation call passes new int[]{getProgress(), progress} to ObjectAnimator.ofInt, which is a varargs method. Passing the two values directly compiles to the same array, so the property, duration of 1000 and start condition stay the same.

The same kind of cleanup is happening in HorizontalSeekBar, SeekBarBoosterView and SeekBarBoosterView2. That includes the SeekBarBoosterView fields that held thumb dimensions under track names, so I keep the naming consistent across the views. No public API changes. A test should pin down behaviour: the formatted text for positive, zero and negative mapped values, including the "+" prefix. It should also check the label's y clamping near the top padding, that setColorTheme still installs the pressed drawable, and that setting a new progress runs an animation reaching the target while leaving an equal value alone.